The SectionRenderer lambda dispatches to composables in AccountScreens and BettingScreens by names that no longer match what those classes declare. The button and chip functions there were renamed, so these calls break the build. Each branch should call the composable that exists today, keeping arguments and behaviour unchanged.

SectionRenderer switches on a case index. Every branch forces the low bit of $$changed on before passing it through G.d_2.U, then hands text, selected, onClick, the composer and those flags to a composable. Case 0 calls AccountScreens.SegmentButton, case 1 calls AccountScreens.ToggleChip, case 2 calls BettingScreens.FilterChip, and the default calls BettingScreens.SectionTab. Those targets have been renamed in the screen classes to TextActionButton, ChipButton, showSelectableChip and renderChipSurface. The same renaming runs through the other lambda classes, such as ArgsLambda, MultiLambda and LazyItemBuilder, so fixing the call sites is the consistent approach. Keeping the old names as forwarding wrappers would only leave two names for one thing.

Only the callee names change. The argument order and the flag computation stay the same, and every branch still returns b2.n_2.a. I still need to check that each renamed function takes (String, boolean, callback, composer, int) in that order. A test should confirm that every case index reaches its intended composable with the low bit of the flags set.